The doc comments on DateRange and its companion factories are written in Japanese, while the people maintaining this code read Korean. They should be rewritten in Korean with the same meaning, and the class's behaviour should stay exactly as it is.

The class documentation says a DateRange is a closed interval that includes both ends. The doc on `of` says it builds a range from two dates and normalizes them if they arrive in reverse order, which matches the `isAfter` swap. The doc on `month` says it covers the whole month, which matches `atDay(1)` through `atEndOfMonth()`. These comments are accurate. The only problem is the language, so I am translating each comment in place and leaving signatures and bodies alone. The English example paragraph (Mar 10/Mar 1, and Feb 29 for 2024-02) is already readable, so I keep it as it is. I am not merging it into the Korean text.

One detail needs care. The "month" character in the `month` comment looks like a standard kanji but seems to be a different code point, and it is unclear why. A plain search for Japanese text could miss comments like that. So when I check the other files being translated, I should look at odd glyphs by eye and not trust a search alone. Nothing changes at runtime, so existing tests for `of` and `month` should pass without edits.